The camera-state check in HK_Tool reads the hidden `mNativeContext` field of `android.hardware.Camera` as an int. On current Android platforms that field is a long, so the read fails and the check gives a wrong answer. The check should read the field correctly on both older and newer platforms.

Right now the method reflects into `android.hardware.Camera`, makes `mNativeContext` accessible, and calls `getInt(camera)`. Per the comment above it, any reflection failure leaves the local at -1 and the result true; the result is false only when the field reads exactly 0. On platforms where `mNativeContext` is declared as a long, `getInt` cannot narrow a long. It probably throws an `IllegalArgumentException`, so the value stays -1 and the method reports true even for a camera whose native context is 0.

I'll make the local a `long` and switch to `getLong`. Reflection widens an int field to long, so one call covers both the older int declaration and the newer long one, with no branching on field type or SDK level. The -1 sentinel and the exactly-0 comparison still work the same with a long. The log line still prints the value. I should check that the catch blocks cover whatever `getLong` can throw, and whether other code in the project reads this field as an int.

A test should pin down three cases: a field that reads 0 gives false, a nonzero long value gives true, and a missing field leaves the default of true.